The application startup code that wires up crash reporting and analytics is very hard to work with. The SDK types, builder fields and helper calls have single-letter names such as `i`, `o`, `k`, `b_2` and `builder.c`, so nobody can tell what is being configured or review a change to it. The code that tracks crash keys and custom events has the same problem. I want this setup to use the SDK's real, readable API (Fabric, Crashlytics, Answers) and to behave exactly as it does now, including the kits it registers, the app identifier and the debug logging.

Today the application's startup does several things in order. It builds an array of two kits, `com.a.a.a_2` and `com.a.a.a.a_2`, and creates a builder of type `io.a.a.a.c_2.a_2`. It fills the builder's fields one by one: the kits go into `b`, the identifier "com.example.app.main" into `h`, and `AppConfig.debug` into `f`. It then fills defaults: `c` from `k.a()`, `d` as a main-looper Handler, and `e` as a `b_2`, built with 3 when debug is on. If `h` is still unset it uses the package name, and `i` defaults to `f.d`. From the kits it builds a map, creates an `o` from the context, the identifier, `g` and the map's values, and passes a fully constructed `c_2` to a static `a`. Later it reads `com.a.a.a.a_2.c()` to feed `AppEventLogger`. Because of the names, the only way to know what any of this does is to trace it field by field.

The root problem is that the code talks to the SDK through names that carry no meaning. The SDK itself has a readable surface: `Fabric.Builder` with `kits`, `appIdentifier`, `debuggable`, `threadPoolExecutor`, `handler`, `logger`, `initializationCallback`, `context` and `appInstallIdentifier`, plus `Kit`, `Crashlytics`, `Answers`, `DefaultLogger`, `InitializationCallback.EMPTY`, `PriorityThreadPoolExecutor.create()`, `IdManager`, `Fabric.getKitMap` and `Fabric.with`. The same mapping applies elsewhere. `CrashReport` in `DefaultTracker` becomes `Crashlytics`. In `AppEventLogger`, `k` with `a(...)` becomes `CustomEvent.putCustomAttribute`, and `tracker.a(...)` becomes `Answers.logCustom`.

I could collapse the whole block into a plain `Fabric.with(context, kits)` style call. That would quietly change behaviour, though. The debug flag would no longer drive the logger level, and I could not be sure the app identifier matches. So I keep the explicit sequence as it is and rename only: the same checks, the same default-filling order, the same `Fabric` constructor arguments, and the same `Logger.error("SG", "SGC-1", false)` afterwards. The literal check `"com.example.app.main" == null` can never be true, and I leave it alone rather than mix a cleanup into a rename. The bare 3 for the debug logger becomes `Log.DEBUG`, which is the same level under a name that says what it is.

Typing needs care. `kitMap` is currently declared as `Object` and cast to `Map` at each use. With the real API I can declare it as `Map<Class<? extends Kit>, Kit>` and drop the casts. The empty-kits branch still assigns a raw `new HashMap()`, which compiles with an unchecked warning; that is acceptable here. Ordering matters too: `Answers.getInstance()` only returns something useful once `Fabric.with` has run. The comment before the `AppEventLogger` construction should say that in readable terms, and the call must stay after the setup block.

Other code has to move with this. The test file refers to `com.a.a.a.a_2.c()` and `CrashReport.keys` and `CrashReport.breadcrumbs`, and these become `Answers.getInstance()` and `Crashlytics.keys` and `Crashlytics.breadcrumbs`. Any other callers of the old SDK names probably need the same treatment, and I still need to search the project for leftover `com.a.a` or `io.a.a` references and update the imports, including `android.util.Log`.

The tests should show that nothing changed in behaviour. After startup, `Answers.getInstance()` is non-null alongside the other registered services. The crash keys "appIdentifier" and "libVersion" read "app25379" and "2.0", and saving "did" updates "deviceId". A command event shows up as the breadcrumb "probeBreadcrumb->{}". A FAILED_API_REQUEST timing reaches Answers as a custom event whose "requestTime" attribute is 4321.